The notebook screen's deletion method is named `requestNoteById`, which reads like a lookup even though it sends a delete request. Callers such as the list's item menu listener are easy to misread. The method should have a name that says it deletes a note. The lifecycle code should also be easier to read.

In the activity, the static helper `requestNoteDeletion` and the item menu listener both call `requestNoteById(id)`. That method builds a HashMap with "delnoteid" and the user id from `PrefsUtils` and sends a deletion request. Its name suggests fetching a note, not removing one. I'm renaming it to `deleteNote`, which matches what it does and what its Javadoc says. The body stays the same. A wrapper that keeps the old name would leave the misleading name in place, so I'd rather change it outright.

Every call site has to change as well. That includes the static helper in this class and `NoteBookItemMenuListener`, which calls it directly before recording the "100051" event. I still need to search the project for other callers. While I'm in the file, I'll rename the `onCreate` parameter from `arg0` to `savedInstanceState`, which doesn't change behaviour. A test should check that choosing delete from the menu still sends "delnoteid" with the selected id.